The brand screen no longer builds against the rest of the app. It still uses an old map type for parsed server data. The shared click-animation helper and shop-opening helper have since settled on single names, and the screen still calls them under earlier names. Sibling screens such as the home and store-contact fragments and the brand list adapter are being brought into line in the same way. Brand data, recommended goods and the clicks on the recommended slots should work as before, using the map type the JSON parser actually returns.

Right now BrandFragment holds its brand info in a field typed as DataMap<String, Object>, and loadBrandInfo returns that type. bindRecommended takes an ArrayList of DataMaps. When an entry has a "threegood" value, it casts that value to an ArrayList of DataMaps before reading "picture" from the first element. In the click listener, cases 3 through 9 each run ViewAnimator.clickAnimation on the matching view and then call ShopNavigator.open. Case 3 passes null as the list and brandData as the last argument. Cases 4 to 9 pass AppState.goodsList with indices 0 to 5 and null for the map.

There are two problems, and both come from drift against shared code. First, the JSON parser yields Gson's LinkedTreeMap for nested objects, so nested values like "threegood" are LinkedTreeMaps at runtime. A cast to ArrayList<DataMap> passes because of erasure, but reading an element as a DataMap would probably throw a ClassCastException unless DataMap is a supertype of it. Second, the helper calls no longer match. HomeFragment already calls ShopNavigator.openShop with the same argument shape, and the other screens are moving to ViewAnimator.animateClick. That points to those two as the names to use, and this file has to follow.

I could add a conversion step that copies parsed maps into DataMap. That adds a copy on every load and keeps two types alive that mean the same thing. I could also keep old-named overloads on ViewAnimator and ShopNavigator, but that keeps the naming spread that already exists: clickAnimation here, clickZoom in HomeFragment, animatePress in StoreContactFragment. Using LinkedTreeMap<String, Object> directly matches what the parser produces. Using one name per helper makes the screens consistent. Type-wise this is a rename with no new logic.

The cases stay the same, with the same indices, scale factors (0.98f for the main image, 0.95f for the layouts), target activity and "HOMESHOP" tag. Only the names and the field type change. The odd list.equals("") guard in bindRecommended, the fixed 800 ms delay in loadBrandInfo, and the unguarded list.get(position) are all left alone. Changing those is a separate matter and the comments already describe them. One thing I still need to check is that openShop's parameter types accept a LinkedTreeMap for the map argument and whatever type AppState.goodsList is. If goodsList is still declared with the old map type, that declaration has to move too. The same goes for anything that calls loadBrandInfo and stores its result.

Other places have to change together. BrandListAdapter's constructor and items field now take LinkedTreeMap lists, and this fragment passes data into it. HomeFragment's banner, shop and product lists and StoreContactFragment's storeInfo and businessHours move as well. ViewAnimator's image loading call is now loadImage. Anything still importing data.DataMap needs a search. Once nothing uses it, it can probably go.

For testing, the build itself is the first check, since unresolved names are the main failure. Beyond that, I want a test that feeds bindRecommended a list parsed by Gson whose entry contains a "threegood" array, and checks that the first picture is loaded without a cast failure. It should also cover an entry with no "threegood" and one with an empty array. A click test on slot 3 should check that HomeStoreActivity opens with brandData passed through. A click on slot 4 should check it opens with index 0 of AppState.goodsList and that the animation still runs on recommendedLayout1.